Several wallet screens stay silent when the server fails. Saving a bank card, applying for a withdrawal and loading the withdrawal record all hit failed requests without the user seeing anything, and a failed call should show "网络异常，请稍后再试". Ordering an arbitrary recharge amount should also accept a decimal value such as 600.5 or a very large number like 12345678901 and send it as typed, instead of failing.

In the wallet tests, the recharge screen is only exercised with ordinary amounts picked through layout_6 and edit_price. The bank-card form is checked only for its validation messages ("请正确填写银行卡信息", "银行卡号格式不正确"), and the withdrawal flow only for a successful draw. When appUserBankCard/addOrEdit, appUserWithdraw/draw or appUserWithdraw/myDrawRecord fail, the screens probably just drop the error in their failure callbacks, so nothing reaches the user. The amount field probably goes through an integer parse, which would throw or misread "600.5" and a value past int range. I still need to check the recharge screen to confirm that. The amount should be sent as the string the user typed, not converted to a narrow numeric type.

The other screens already use one shared failure message, "网络异常，请稍后再试", so I will reuse it rather than invent a message per screen. Other tests in this round pin the same message for the new-user task claim and the identity result query. The tests should pin four things. Each typed amount produces a new order on the server, which I detect by comparing with the previous lastOrder. A failed draw shows the toast. A WithdrawalrecordActivity whose first refresh fails shows the toast too. A failed card save shows the toast and leaves the form open, so the user can retry.